The UserManager call that fetches the image upload token is named getMessages. It actually returns an image token from api.getImgToken, so callers that upload group covers, logos, thumbnails and faces read as if they were fetching messages. The name should say what it fetches, so the upload code is easy to follow.

Right now uploadGroupCover calls request with UserManager.getInstance().getMessages(). On success it passes the resulting string to uploadImage along with the file at imagePath and uploadHandler. On failure, handleError builds a Message with what set to 527. The comments describe that string as an "upload address". getMessages itself just returns api.getImgToken(CommonParams.getParams()), so the string is a token. Both the method name and the wording here are misleading.

I'll rename the UserManager method to getImgToken, matching the api call it wraps. That is better than only fixing the comments, because the name is what misleads every other caller. The rename breaks every call site, so CompanyCreateActivity, GroupCreateNewsActivity, FaceActivity and GroupMainActivity all have to switch to the new name. It's probably worth searching for any other getMessages callers too. Here I'll also rename the callback parameter from address to token and reword the comments to match. Behaviour stays the same: the same request is sent, the same argument goes to uploadImage, and 527 is still posted on failure. Compiling the project is the main check.